The message screen still uses the old type names for rendering, events, outgoing packets and the session singleton. The rest of the screens are moving to the unified names, so this screen falls out of step with them and probably fails to build. It should follow the shared naming without any change in behaviour.

Today MessageScreen draws through a Graphics parameter and handles clicks through an Event. When its open panel is dismissed, it builds a PacketWriter with byte -89, calls sendIfReady, and then clears hintText on Session.getInstance2(). Other screens such as ProgressDialog, ActionMenu and StorageScreen2 are moving to ScreenRenderer, Event2, Packet and GameClient.getInstance2(). Because draw and onAction override methods in BaseScreen, their parameter types have to match what the base class now declares, or the @Override annotations break. I could keep local adapters, but a straight rename is the cleaner path and matches what the sibling screens do.

The behaviour has to stay exactly the same. That means the same packet id (-89), sendIfReady being called before hintText is set to "", and the same exit on event id 100. A test should check that dismissing the panel sends a -89 packet and leaves the session hint empty. Other references to the old names elsewhere still need a look.